The wallet tests and the team-area helpers each carry their own code for "wait until the profile has loaded, then tap a row". The two copies can drift apart. Profile-row taps in tests should go through one shared helper, so the wait condition is defined in one place.

WalletTestBase has its own tapProfileRow(row). It waits until screen() is a ProfileFragment and the tvName text is non-empty, then clicks view(row). The team helper tapOnProfile in com.jalleno.etechcorp.team waits on the same condition inline after clicking menu_profile. That makes two copies of one rule, "rows' taps read the loaded profile". I pull the wait and click out of tapOnProfile into an AppTest extension, tapProfileRow(main, row), and have tapOnProfile call it. Then I delete the WalletTestBase version and its now-unused ProfileFragment import.

The extension lives on AppTest rather than WalletTestBase, so it needs the MainActivity passed in. Every wallet call site becomes tapProfileRow(main, ...) with an import of the team function. That covers BonusCardTest, ScratchCardTest in both places, and WithdrawalHistoryTest. The shared version clicks through main.onScreen, so it finds the row inside the current screen's view rather than anywhere in the activity. The existing tests should pass unchanged, and each should still reach its target fragment.